Several local variables and parameters in SkinUtils have misspelled or meaningless names: `availabaleBytes`, `t1`/`t2` in the size-formatting method, `renz` for a Resources object, `e1` for a lone caught exception, and a `contxet` parameter in `hasImusicShare`. They make the utility harder to read and search, and the typos look careless to anyone reviewing the code. The helper that collects XML child text has the same problem with `valusString`. The wanted outcome is clear, correctly spelled names that say what each value holds. No behaviour changes at all: every method returns exactly what it returns today.

The code in SkinUtils works, but the names get in the way of reading it. The method that computes free storage stores `blockSize * fs.getAvailableBlocks()` in `availabaleBytes` and returns it. The size formatter puts the KB and MB strings into `t2` and `t1`, which say nothing and are numbered backwards relative to their branches. `readRawProperty` calls its Resources `renz`. The package-context fallback catches `NameNotFoundException` as `e1`, even though there is no `e2` nearby. `hasImusicShare` takes a `Context` named `contxet`. Since `hasImusicShare` is public, I checked whether renaming its parameter could affect callers. In Java it cannot, because parameter names are not part of the call site.

I am sticking to plain renames: `availableBytes`, `kbTxt`, `mbTxt`, `resources`, `e`, and `context`. I could go further and tidy the size formatter, for example the `bytes /1024` spacing or the branch structure. That would risk changing behaviour, such as the "1024.0B" output at the boundary that the doc comment describes, so I am leaving the logic alone. Before renaming each variable I check that the new name does not shadow anything in its scope. The catch block still calls `SkinUtils.saveSkinName(context, ...)`, and that `context` is the method's own parameter, so naming the exception `e` causes no clash. In `hasImusicShare` the new `context` name was not already taken there.

The same cleanup applies to the XML text helper, where `valusString` becomes `value`. There too the concatenation, trimming, and the null added for childless nodes stay exactly as they are. No test should need to change. The existing ones, or a quick check, only need to confirm that the storage figure, the formatted size strings at each branch, the property lookup, and the package detection return the same values as before.